The search-field text watcher in PDFActivity is hard to read. Its callback parameters are called i, i2 and i3, and its flag is a bare z, so it is unclear what each value means. Rename them so the code states its intent, and leave behavior exactly as it is.

The watcher implements TextWatcher, and its two empty callbacks take parameters named i, i2 and i3. The Android contract gives these meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The orders differ between the two methods, so I have to name each one carefully rather than copy names across. In afterTextChanged, z starts true and becomes false when the editable's string length is not above zero. It then drives setEnabled on searchBackButton and searchForwardButton, so hasText describes it honestly.

I am keeping the existing true-then-clear shape and not collapsing it into a single expression. That keeps the change purely about naming and easy to review. Renaming parameters and locals cannot change overriding or any call site. The SharedPageState check that follows stays as it is. A test would only need to confirm that both buttons are disabled for empty text and enabled otherwise, which is the same behavior as before.